When a gallery page in the photo gallery pager fails to build, the exception is silently swallowed and the user just sees a blank page. No trace is left for diagnosing why. Failures should be logged with the page position and the exception, while the existing fallback stays as it is.

In PhotoGalleryActivity the pager adapter builds each page inside a try block. The catch clause is an `Exception ignored`. It hides the loading view, the large image view and presumably the other image view, then still adds an empty page. That fallback is reasonable, because one bad image shouldn't crash the gallery. But discarding the exception means a decode error or a bad path can't be told apart from any other failure when a blank page shows up.

I'll name the exception and log it with Log.e, using activity.getTag() as the tag, which is probably consistent with how BaseActivity subclasses log elsewhere. The message includes the position. I'm passing the throwable so the stack trace is kept. I'm not rethrowing and not narrowing the catch, because the empty-page fallback is intended, per the existing comment. The only other thing needed is the android.util.Log import. Testing this would amount to forcing a failure for one position and checking that the page still appears empty and that an error is logged.